The mechanisms tests have no coverage for the grabber. Add a test showing that when the player walks into a grabber, it closes on them and holds them in place, then lets them go. Without it, regressions in this interaction go unnoticed.

The other mechanism tests, like the conveyor one, set up a level, place the player, drive input through Play, and check actor fields. The grabber has no such test, so I'm adding one in the same style. I'll use the existing at helper to put the player at 1400, 216 on level 4. Holding KEY_NUM6 for 8 frames walks them into the grabber. At that point the player should be in state 24 with animation 60, and actor index 8, probably the grabber, should have variant 1.

The important check is the hold. I'll record posY, advance 12 frames, and assert the animation has moved to 61 while posY is unchanged. I'll then use until to wait up to 30 frames for state 7. That should be the release, with animation 63, and two frames later 56. These numbers should come from stepping through the game logic, not be guessed.